The trade home's rate line and asset card only fill in when the positions tab has loaded the portfolio. If the home opens on another tab, such as the orders tab after placing an order, both stay empty. Whichever tab is open, the home should show the total assets, the available cash and the reference rates (USD/HKD, and CNY/HKD where the account type shows it). Users rely on these figures.

Right now updateRateText in TradePortfolioFragment fills the rate view. It resets the text to a1m, hides the view when the portfolio has no products, and picks the rate lines by accountManager.getAccountType(). Type 1 gets the USD and CNY lines, type 4 gets only the USD line, and any other type hides the view. It reads the fragment's own rateView and calls the fragment's getString. That ties the rates to the portfolio tab's lifecycle and load. The home needs to fetch the portfolio itself and render the same rates into its own rateView. I would rather not copy the formatting, including the reversed local names and the spans, so I'm pulling the body out into a static method. It takes the TextView, the Portfolio and the account-type code, and gets strings from rateView.getContext(). updateRateText becomes a thin wrapper that passes accountManager's type. The home calls the static method with tradeSession.getAccountType().

On the home side, TradeFragment.initData requests the portfolio and, if the fragment is still enabled, updates the asset card and the rates. updatePortfolio should keep the portfolio in a field so the card's click can use it. Edge cases stay the same: an empty products list, and account types that hide the view. The home may render twice, but setText resets the view first, so the appends never pile up. A test should go back to the home on the orders tab after an order and check the asset card plus both rate strings.